The ping data classes use names that misdescribe their contents. The sector settings record calls its fields index, depthStart, depthEnd, angleStart and angleEnd. In fact they hold the sector type (0 omni, 2 vertical), the sector heading, the tilt, the sound speed and the frequency. Callers such as the mask builder and the polar grid read confusingly, and mistakes come easily. Names should match meaning, with no change in behaviour.

Today `Ping` sets the segment channel from `positionInfo.getIndex()`, but that value is really the sector type. `getCorrectedAngle` adds `getDepthStart()` to the colatitude, and that value is really the sector heading. So the arithmetic is right while the names are wrong. The same holds for `position.getWeight()` in `getColatitude`, which probably should read as a heading. The cache accessors and `processWith` are vague too. I rename the sector record's components and getters to type, sectorHeading, tilt, soundSpeed and frequency, and document them. `Ping` then reads from those names. I also align its own accessors with the names the callers will use: `getAngleRange`, `getId`, `getTime`, `getRangeScale`, `getRadius` and `getRotation`.

I rename outright instead of adding aliases, because two names for one value would keep the confusion alive. Other code still imports `Ping2`; it probably has to move to `Ping` so there is one ping type. That means `MaskBuilder`, `PolarGrid`, `SonarCache` and `PingNavigator` all need their calls updated, and every other caller needs a look. Tests should pin down that nothing numeric moves. The channel must equal the sector type. `getRotation` must return colatitude plus sector heading for omni pings and 0 otherwise. The range correction must stay `cosTilt` for omni pings and 1 otherwise. `SampleRange.empty()` must still yield -1 and zeros.